Scheduling notifications from Lua has three problems. After the app restarts, numbering starts again at 1, so a new notification silently replaces one that is still pending. A fractional delay such as 90.5 crashes on the UI thread instead of being used. A missing or non-numeric argument to schedule or cancel_all throws rather than returning false. Notifications should keep their own slots across restarts, fractional delays should count as whole seconds, and bad arguments should just answer false.

Right now `schedule` reads its arguments as strings and only parses them inside the runnable posted to the UI thread, using `Integer.parseInt` for the time and the message index. So "90.5", or an empty string from a missing argument, throws there, and the Lua caller has already received its answer. `cancel_all` has the same problem with its max index. The counter `intent_index` lives only in memory. After a restart it starts at 0 again, the next alarm reuses action "1", and the pending one is replaced. I will parse the time with `Double.parseDouble`, cast it to int to drop the fraction, and check the message index (and `cancel_all`'s index) before any work is posted, pushing false on `NumberFormatException`. For the count, I will store it in the preferences file under "intent_0", which has the "<prefix>_<integer>" shape the boot branch parses. Since `cancel_all` clears that file, the count resets along with it. I still need to check how the boot branch treats that entry.

The tests should pin down the following. A second host started after the first finishes schedules under action "2", and the first alarm keeps its "before" text. `schedule(90.5, …)` prints true and sets one alarm whose trigger falls between the time before the call plus 90000 ms and now plus 90000 ms. `schedule()` and `cancel_all()` with no arguments print false. A BOOT_COMPLETED broadcast re-arms the kept "90" alarm, which brings the count to two.